The text-change binding helper reads awkwardly. Its three action parameters take the plain names before, on and after. Those names clash with the int parameters Android's TextWatcher callbacks use, so the callbacks end up with odd names like after1 and before1. The result is confusing to read and maintain. Behaviour should stay exactly as it is, but the names should be clear and match the platform's parameter naming.

Right now bindTextChanges takes three GuardedAction<TextChangeEvent> parameters named before, on and after. Inside the anonymous TextWatcher, the platform callbacks beforeTextChanged and onTextChanged have their own int parameters conventionally called after and before. Reusing those names would shadow the captured actions, so the ints got renamed to after1 and before1. Those names are unclear, and it is easy to mix up which "before" is the action and which is the character count. Each callback null-checks its action and calls execute with a new TextChangeEvent. afterTextChanged passes 0, 0, 0 for the numeric fields.

I'd rather rename the actions than keep suffixing the ints. The callback parameters should read like Android's own signatures. Calling the actions beforeCommand, onCommand and afterCommand makes their role obvious and removes the shadowing. The argument order passed to TextChangeEvent must stay the same: s, start, count, after for before, and s, start, before, count for on. Callers pass the actions by position, so they probably need no change, though the Javadoc for the method may mention the old parameter names and still needs a look. This is a pure rename, so existing tests should keep passing. A test worth pinning would check that each callback forwards start and counts in the original order and that null actions are skipped.